The podcasts segment of the library shows button and dialog labels that use the wrong wording or inconsistent string keys. The browse button on the empty state, the "add private podcast" buttons, and the mark-all-read confirmation dialog each pull from ad-hoc keys. Other screens show the same problem with Cancel, sign-out and retry labels. Each label should come from the canonical shared string for its meaning, so the same action reads the same everywhere and translators maintain one entry per concept rather than near-duplicates.

In PodcastsSegment, the empty state's hub button uses library_empty_find_shows. Its add button uses library_podcasts_add_private, while the populated view's add button uses library_add_link, so one action carries two different labels. The mark-all-read AlertDialog reuses latest_mark_all_read for both its confirm button and its title. It puts the row count into latest_mark_all_confirm as the body and uses a screen-local latest_cancel for dismiss. This is key drift: each screen grew its own string for the same concept.

I'll point each call at the canonical key. The browse button gets latest_browse. Both add buttons get personal_add_row, so they finally match. Cancel becomes the shared actions_cancel, as it does in the YouScreen and NoteSheet dialogs. The dialog itself splits into distinct keys: latest_mark_all_title for the title, latest_mark_all_message with rows.size for the body, and latest_mark_all_confirm for the button. That means latest_mark_all_confirm changes from a formatted body to a plain label. I need to check its string resource so it no longer expects a count argument. I also need to check that latest_mark_all_message declares one.

The old keys probably become unused once every screen moves over. I should remove them from the string tables only after checking for other callers. The lookups resolve through LocalOcStrings, which fails when nothing provides it. Tests should wrap content in a provider and assert the dialog's title, body (including the count) and buttons. They should also check that both add buttons, found by the library.podcasts.add test ID, show the same label.